The home divider view holder refers to binding fields named rootLayoutAlias and dividerView. These names do not match the views the divider layout's binding exposes, so setDividerHeightAndColor cannot use them. It should resize the row and colour the divider through the binding's actual fields.

setDividerHeightAndColor reads the layout params of binding.rootLayoutAlias and sets their height to the dp value converted with dpToPxFloat. It then sets the params back on the same view, because that call is what requests a new layout. Last, it paints binding.dividerView with R.color.ui_divider, resolved from the root's context. The logic is sound; only the two field names are wrong. The binding's fields are probably rootLayout and divider, so I'll point all three uses at those. Reusing the existing params and setting them again stays exactly as it is.

I still need to check the divider layout XML to confirm the ids behind those binding names. I also need to search for other holders or callers that use the old names. A test should bind the holder, call setDividerHeightAndColor with some value, and check two things: the root's layout params height equals dpToPxFloat of that value, and the divider's background colour is ui_divider.